The completer field on BackgroundWorker is called j0, a name that says nothing about what it holds, and nearby MultiCallback code has similar noise such as cameraRepository2, rendererFactory2, outcome1 and methodResult1. Give these meaningful names so the code reads clearly, with no change in behaviour.

For case 12, MultiCallback stores the completer it receives into BackgroundWorker.j0 and returns null. MultiCallbackTest checks that the future from Futures.getFuture for that case is the very object held in worker.j0. The name is unclear and reveals nothing about its role. I will rename the field to completer, which matches what case 12 assigns. The other suffixed locals and parameters (cameraRepository2, rendererFactory2, outcome1, methodResult1) have no unsuffixed twin in their scope, so I can drop the numbers freely.

This is a pure rename. The synchronized block on cameraRepository.lock, the renderer array construction and the onMethodCall argument checks all stay the same. Every reader and writer of j0 in the project has to move to the new name, and I still need to search for any outside MultiCallback. The test assertion changes only in which field it names. It should still pin down that identity check, using assertSame, along with the existing SettableFuture and SurfaceOutputImpl string checks.